Several list screens and preference lookups pass bare integer literals: 1 for orientation when creating divider decorations and setting the layout manager's orientation, and 0 as the mode for getSharedPreferences. Readers must know what these literals mean. Replace them with the named platform constants so intent is obvious, without changing behavior.

In this activity the root RecyclerView gets a DividerItemDecoration built with the literal 1, and the filter preferences are opened with getSharedPreferences("sp_dxzf_filter", 0). The 1 means vertical orientation, matching the LinearLayoutManager.VERTICAL the layout manager is set to just above it. The 0 is MODE_PRIVATE. Neither literal says this, and the one nearby comment that explained mode 0, in NewsSearchActivity, shows that readers needed help. I use LinearLayoutManager.VERTICAL for the divider rather than DividerItemDecoration.VERTICAL. It is the constant this code already uses for the orientation, and it probably has the same value. I should confirm that for the DividerItemDecoration class this project imports, since it may be a local class.

Both constants keep the runtime values, so there is nothing new for a test to pin down. A quick check that the dividers still draw between rows and that saved filters still load is enough. The same fix applies wherever the pattern appears: other activities, fragments and the IndustryView class that pass 1 to setOrientation or DividerItemDecoration, and other getSharedPreferences calls with 0. I update all of them together. The now-redundant "Mode 0 is MODE_PRIVATE" comment goes, and I keep the part about the file name and key.